Several pager screens each carry the same one-line loop that swaps in pages restored by the system, keyed on ViewPager2's "f" plus position tag. The copies are easy to get subtly different, and one already differs. The screens should share a single tested behaviour instead of repeating the tag logic.

Today LossExpenditureActivity builds mStack with fresh LossExpenditureFragment instances. It then loops over the indices and looks up supportFragmentManager.findFragmentByTag("f$i"). Any match that casts to LossExpenditureFragment replaces the new page, so the tabs talk to the fragments actually on screen after a restore. The same loop is pasted into the warehousing, reconciliation, inventory, coupon, order and commodity screens. Each copy names its own fragment class in the cast, and the inventory-checking copy drops the cast entirely. That is safe there only because its list holds plain Fragments.

I'll move the loop into a common extension on FragmentActivity. It uses a reified type parameter, so the cast follows the list's element type and each call site shrinks to passing its list. A plain function taking a Class argument would also work, but reified generics keep the call sites cleaner. The behaviour should stay the same: a tag lookup that finds nothing, or finds a fragment of the wrong type, leaves the fresh page in place. Every screen that had the loop needs the import. A test should recreate an activity and check that the list holds the restored instances at the matching positions.